The impression package still refers to Kotlin runtime and RxJava types by short, unclear names: ce.Function0, de.Lambda, rd.Unit, de.r_2 and jc.g_2. Field accesses like .v and Unit.a are just as cryptic. Code that reads this way is hard to understand, and it is hard to link to the real libraries. Everything should use the real library types and members, with behaviour unchanged.

FloatLookupLambda is a no-argument lambda. Under a lock, it copies the tracker's cached alpha stream for a view out of viewAlphas and into an object holder. It then returns Unit, because the lambda cannot return the value itself. At present it extends de.Lambda, implements ce.Function0, holds a de.r_2 wrapping jc.g_2<Float>, writes through .v and returns Unit.a. These map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Ref.ObjectRef, io.reactivex.Observable, the element field and Unit.INSTANCE. I switch to those names. I leave the logic alone: a missing entry still leaves element null, which callers treat as a cache miss.

The sibling lambdas must change the same way, along with their callers, for the types to line up. These are ViewLookupLambda, FloatCacheInsertLambda, LayoutChangesRegistry's inner lookup and ImpressionTracker2's holders and lazy instance. Other places where ObjectRef holders are created probably need the same edit, and I should look for leftover short names. A test should check two cases. A cached Observable should come back through element. A view with nothing cached should leave element null, and invoke should return Unit.INSTANCE.